In the RL8000 driver, the frame-building code writes the start-of-frame byte as the literal -6, and the N(S) bit is set and cleared with the literal 0x40. These values duplicate the named protocol constants. The code should use those constants so the framing stays consistent and readable.

The send path sets hCom.sndBuf[0] to -6. A comment explains that this is 0xFA as a signed byte, which is the same value as T1_SOF that ParseIncomeData scans for. T1_I_SET_NS masks and sets the sequence bit with a bare 0x40. Both work today, but they depend on the literals staying equal to the constants. If T1_SOF or the N(S) bit position were ever changed, sending and parsing would quietly disagree. I replace -6 with T1_SOF, which also makes the explanatory comment unnecessary. Inside T1_I_SET_NS I replace 0x40 with T1_I_NS. I'm assuming T1_I_NS is the 0x40 mask, so I still need to check its definition before relying on it.

The logic itself stays the same. For ns == 0, (ns << 6) & mask is 0, so ~0 & pcb returns pcb unchanged and the bit is not cleared. That is existing behaviour and is outside this cleanup. The LEN and CRC calculation is untouched. A test should confirm that the first byte of a built frame is still 0xFA, and that T1_I_SET_NS with ns = 1 still sets bit 6.